Saving an entity that has boolean or char fields quietly drops those columns. A stack trace is printed, and the row is stored without the values. Reading back has a related problem: a primitive char field whose stored text is null or empty makes the load fail instead of leaving the field at its default. Booleans and chars should round-trip like the other column types.

When writing, the mapper calls next.get(entity) and passes the result straight into the ContentValues.put overload chosen by columnTypeOf(next). Boolean and char fields hold a Boolean or a Character. Those do not fit the parameter type that overload expects (probably an integer type for booleans and String for chars), so invoke throws. The catch prints the stack trace and skips the column. I am not changing columnTypeOf. Instead I convert the value before the put: Boolean becomes 1 or 0, and Character becomes String.valueOf. This matches how the read side already handles chars, which is a string column where only the first character is used.

On reading, the char branch currently calls next.set(obj, null) whenever the raw text is null or empty. For a primitive char field, Field.set with null throws. I will set the first character when one is present, set null only when valType is not primitive, and otherwise leave the primitive at its default.

Tests should cover a round trip of boolean, Boolean, char and Character fields. They should also cover a null or empty column read into a char field. I still need to check how the read side maps integers back to booleans.